The dash gauge view is hard to read because its parameter and local names say nothing about their meaning. setType takes a bare `i`. setPoint takes `y`, but that value is a horizontal deviation, not a vertical coordinate. Locals such as `point1` and `f` are no clearer. The gauge should read the same way it behaves: names should say what each value is, and the explanatory comments should use those names. Behaviour must not change: the same tints, the same positions, the same labels and the same history entries.

setPoint takes a double called `y` and uses it only as a signed deviation. Above ±10 it picks tint type 1, otherwise type 2. It divides the value by 10 to get a proportion and maps that onto a horizontal x. It builds the label "+"-prefixed only when the value is positive. It stores the value in `current.value` and in a new ScalePoint in `history`. The real vertical coordinate is always getHeight(), so calling the input `y` misleads anyone who reads the method. The name `point1` is worse because the field `this.point` sits right next to it. `f` for the DecimalFormat and `i` for setType's argument give no hint of their role either.

I'm renaming only. The input becomes `offset`, the local becomes `tip` (the comment already calls it the tip on the bottom edge), `f` becomes `format`, and the setType argument becomes `type`, which fits its switch over 0, 1 and 2. I'm not changing the arithmetic, the clamping branches, the `>10` threshold, or the `offset>0` check. That check is why 0 shows as "0.0" with no sign. The comments that quote the formula and the worked example (width 1000, input 250 giving x = 625 and label "+25.0") should say `offset` so they match the code. A companion class is tidied in the same spirit, with a lambda parameter renamed from `qDialog` to `layer`.

All of these are parameters or locals, so callers of setPoint and setType don't change. A quick search for any reflective or string-based use is still worth doing. A test should pin down the behaviour that must not move: on a 1000-wide view, 250 gives x = 625 and label "+25.0". Zero gives "0.0" at the centre. Values past ±1000 clamp to 0 or the width. Past ±10 the tint is color_dd4c2c rather than color_00CB61.